Click logic is scattered as inline lambdas across fragments and dialogs. The login business screen's first container should route its tap through the same shared, type-keyed click handler used elsewhere, while still starting the load only when the home view is visible.

Today the login business fragment wires `binding.firstContainer` with an inline lambda that calls `onLoadStart()` only when `homeVisible` is true. Neighbouring screens are moving the same kind of inline listener into shared handler objects that take an integer type and a target. For example, `NotificationDialog` uses type 0 and `DashboardFragment` uses 17. So this listener should follow suit. I reuse the handler from `app.notification2`, since this fragment already imports `NotificationDialog` and `YesNoNotificationDialog` from that package. I register this fragment under type 1, passing `this` as the target.

The behaviour must not change. The handler's branch for type 1 has to cast its target to `LoginBusinessFragment` and keep the `homeVisible` guard before calling `onLoadStart()`. Both members probably need to be reachable from outside the class, so I still need to check their visibility. The type number must not collide with another case in that handler. A test should tap the container with `homeVisible` false and expect no load, then set it true and expect exactly one `onLoadStart()` call.